DeferredAction2 and its sibling callback holders still type their captured state with the project's home-grown wrappers: MutableState2 for mutable values, BooleanState for a read-only flag, and Counter2 for an integer counter. Everywhere else, the code is moving to the standard Compose runtime state types. That leaves constructor signatures out of step with their callers. It also forces casts between two parallel state hierarchies, and it makes it unclear which state object a deferred action really holds. These holders should accept and pass through the standard Compose mutable, read-only and integer state types, with the same behaviour for all three action kinds.

DeferredAction2 is a Function0 whose constructor picks a kind, 0, 1 or 2. It stores its arguments in generic slots: scope, callbackA, valueA, stateFlow, valueB through valueE. When invoked, it switches on kind and casts the slots back to concrete types before calling the real work. For example, kind 1 hands them to SearchComposables.submitImageSearch. Two of the fields are typed, callbackA as MutableState2 and stateFlow as BooleanState. The other slots are Object, and their types live only in the constructors and the casts at invoke time.

The problem is that these project-local wrappers are being replaced with androidx.compose.runtime types across the codebase. DragRecognizer, ThreadMessageRenderer, ConversationLoadContent and ConversationRoute are all moving to MutableState. ConversationRoute already held some MutableState fields next to its ChatState2 ones. Once the callers build real Compose state, these constructors no longer line up. So I map MutableState2 to MutableState, the read-only BooleanState to State, and Counter2 to MutableIntState. The mapping follows what each value is: a read/write holder, something only observed, and an int counter. MutableIntState fits the counter because it is Compose's specialised int holder.

I could make the typed fields plain Object like the rest, and then only the casts would change. I would rather keep callbackA and stateFlow typed. That keeps what little type information the class has and matches how the sibling classes declare fields. stateFlow becomes State, not MutableState, because kind 0 receives it as a read-only sharedFlow.

The edge case is slot reuse. In kinds 1 and 2 the stateFlow slot holds a mutable state, and invoke casts it to MutableState. Since MutableState extends State, the field type State still accepts those values, and the downcast works. The scope slot in the default branch is cast to MutableState and named coroutineScope. That is odd, but I leave that data flow alone and only update the type. The local stateFlow variable in invoke must also become State. The cast of valC in kind 1 has to become MutableIntState, matching the constructor's counter2 parameter.

Other places have to follow. SearchComposables.submitImageSearch has to accept MutableState and MutableIntState in the same parameter positions. Every site that constructs DeferredAction2 must pass Compose state objects, and the remaining users of MutableState2, BooleanState and Counter2 probably need the same migration. A test should build each of the three kinds with real Compose state objects and invoke them. It should check that the kind-0 path reads the State, that kind 1 forwards the exact MutableState and MutableIntState instances to submitImageSearch in order, and that the default path accepts MutableState for both the scope and stateFlow slots without a ClassCastException.